The My Tag screen, where a user reorders, deletes and adds persona tags, no longer builds against the current project and libraries. It imports the base activity and the event tracker from the wrong places. It calls the adapter and the drag-and-swipe helper through names that don't match their real APIs. Its result handlers declare types that don't match the live data they observe. I want the screen to compile again and behave exactly as before: drag to reorder, delete with tracking, add a tag, and save. Sibling tag and challenge screens have the same kind of breakage.

Today the activity builds a MyTagAdapter and wires a QuickDragAndSwipe helper to the tag RecyclerView. The adapter receives the move callback through a named argument onDragMove. The move lambda ignores any move that involves the index equal to personaList.size. Otherwise it removes the dragged item and reinserts it next to the target, then calls notifyItemMoved. Child clicks for R.id.btn_delete and R.id.view_content_add are registered with a call named h. The drag helper is set up through g, e, a, d and f. These single-letter names are unclear and don't resolve to anything on BaseQuickAdapter or QuickDragAndSwipe, so the file can't compile. The imports point EventTracker at app.common.core.util, and BaseActivity is never imported even though the class extends it.

The fix is to call each thing by its real name instead of adding shims. I'll register the child clicks with addOnItemChildClickListener and chain the helper through setItemViewSwipeEnabled(false), setDragMoveFlags with all four directions, attachToRecyclerView, setDataCallback(adapter!!) and setItemDragListener. The adapter's parameter is onDataMove, not onDragMove, so the named argument has to follow that. The move logic inside stays as it is. In the ItemDragListener object the empty override becomes onDragEnd. I still need to check that the object covers every member the interface declares, and that onDragMove's signature matches. I could have added extension functions named h, g and so on so the old calls keep compiling. That would hide the real API and carry unclear names forward, so I won't.

The tracker lives in app.persona.remote, and its trackLegacy takes a mutable map. So the deletion event "a2e4ohw4" has to pass mutableMapOf("id" to tagName). The payload stays the same, and the id is still empty when the item or its id is null. The three handlers also need types that match what the observed live data emits. handleUserInfo takes HttpResult<UseInfoModel> and handleUpdateMyTag takes HttpResult<List<String>>, with non-null type arguments. handleNoLoginFlagList takes HttpResult<List<ChatAnswerTypeModel>> instead of a nullable MutableList. The bodies already null-check res.data and result.data, so narrowing the type argument changes nothing at runtime.

For edge cases, the guard against personaList.size matters. That position is probably the trailing "add" cell, and dragging onto or from it must stay a no-op. Deletion still calls removeAt(position) and then notifyItemRemoved. handleUserInfo still rebuilds the list whenever data is present, even without success, and stores the user info only on success with data. handleUpdateMyTag still refreshes and finishes on success, and on failure it still has to dismiss the loading dialog itself. handleNoLoginFlagList still clears the list first. It seeds guest storage only when the saved guest list is empty.

Other screens need matching edits. TagSettingActivity, LoveTagSettingActivity and ChallengeMainActivity import EventTracker from other packages and pass plain maps to trackLegacy. They also reach view-model results and model fields through names that no longer fit. Those get the same import, mutableMapOf, accessor and isSuccess() fixes so the whole module builds together. Any other screen that uses EventTracker or these view models probably needs a look too.

A test should pin down the move semantics documented above the adapter. From [A,B,C,D], from=0 and to=2 gives [B,C,A,D], and from=3 and to=1 gives [A,D,B,C]. A move touching index personaList.size leaves the list untouched. It should also check that deleting an item emits "a2e4ohw4" with the item's id, or an empty string when the id is null. Finally, a failed save should leave the page open with the dialog dismissed.